The database method that lists a subject's tasks is called getTasksByName, but it returns only the open tasks (taskCompleted exactly "no") whose taskName matches the subject. The name hides both facts, so readers and callers misread it. It should be renamed to say what it returns, with no change in behaviour.

In this fragment, getTasksByName(subjectName) fills a SmallTaskAdapter only when the list is non-empty. The comment on the database method says it matches taskName exactly and keeps only tasks whose taskCompleted is "no". A task stores its subject in taskName, so in practice this returns a subject's open tasks. The name suggests something else: a search over task names that also returns finished tasks. That is confusing next to getOpenTopicsBySubject, which already states its filter. I could rename the taskName column instead, but that needs a schema change and a data migration for a naming problem. Keeping a second method alongside the old one would leave the ambiguity in place.

So I rename the method to getOpenTasksBySubject and keep the query as it is. Every caller has to follow. That means this fragment's local variable, IncompleteAdapter, DashboardAdapter, StartStudyActivity, the tests, and the doc comments on insertTask and AddTaskActivity that refer to it. Because behaviour does not change, the empty-list case here still sets no adapter. The existing tests should still pin down the filtering under the new name: completed tasks are excluded, a ticked task drops out of the list, and subjects do not leak into each other.